The focus listener that drives the movie category rows and poster cards is hard to read. Its focus flag is a bare "b". The two branches name their holder inconsistently. It is full of magic numbers: a raw resource id for the focus background and -1 for "no adapter position". There is also a redundant Runnable cast on the posted callback. Anyone maintaining the focus behaviour has to decode these by hand. The listener should read clearly, with named parameters, resources and constants, and its behaviour should not change at all.

Right now onFocusChange switches on kind. For case 0 it casts holder to MovieCategoryViewHolder and scales the view to 1.08 over 120 ms when it gains focus. When the binding adapter position differs from lastPosition, it stores the new position and posts an IndexedRunnable carrying the CategorySelectionCallback. The default branch casts to MoviePosterViewHolder and sets the background to resource 2131230966 when focused, or to transparent otherwise. When the position is not -1 it calls PeliSeriesNetflixActivity.onMovieFocused, and then onItemViewFocused. Nothing here is wrong in behaviour. The trouble is that none of the literals explain themselves, and "b" and "viewHolder2" hide what they are.

I'll rename the parameter to hasFocus and call the case-0 holder viewHolder, matching the default branch. Each sits in its own braced case block, so the two locals don't clash. I'll drop the Runnable cast, since IndexedRunnable already implements it. I'll swap -1 for RecyclerView.NO_POSITION, whose value is -1. For the background id I'll use the named drawable, which is probably R.drawable.card_focus_background. I still need to confirm in the generated R that this name maps to that id; otherwise the card's focus look changes without anyone noticing. That may need R and RecyclerView imports. I'll leave the odd viewHolder.getClass() calls alone.

The same cleanup of raw KeyEvent codes and View visibility ints is happening elsewhere, so this keeps the style consistent. A test should check three things. Focusing a poster sets the card-focus drawable and losing focus sets transparent. A NO_POSITION holder does not call onMovieFocused. Refocusing the same category position posts nothing new.